The sync and send use cases each build `NetworkResponseInfo` with their own names for the same three things. One uses `saveSuccess`/`code`, another `isSuccessful`/`id`, others `success`/`errorCode`, `isSyncSuccess`/`statusCode` or `isSuccess`/`errorMessage`. Anyone reading sync results has to guess which name applies. The result info should use one consistent naming everywhere: `isOk`, `httpCode` and `message`.

In this use case each response branch posts a `NetworkResponseInfo` to `onSyncReady` using `saveSuccess` and `code`. The success branch posts the save result from `saveReturnDocuments` with 200. The ApiError branch forwards the server code and body. The network-error branch uses -1 and the unknown-error branch uses 503, each with the error message. Other use cases pass the same concepts under different labels, so the class presumably settles on one set of names and every call site must follow. I'm keeping the values and meanings exactly as they are and changing only the argument names to `isOk`, `httpCode` and `message`. I'm not adding aliases, because a single shape is the whole point.

The -1 and 503 conventions and the nullable message in the unknown branch must stay as they are. Many other use cases need the same rename, including some that also get a type parameter on `BaseSyncUseCase`. Observers that read the old property names probably need updating too, and I still need to check them. A test should post each branch and assert `isOk`, `httpCode` and `message` carry the values they did before, for example false with -1 on a network error.